The size formatter produces wrong text outside a Polish-style locale, and its unit labels are missing. When a kilobyte or megabyte value has no fractional part, the padding always adds a comma and zeros, so a US locale gets "2,0" where "2.0" belongs. Values like "1.5" get wrongly padded to "1.5,0". The byte, kB and MB suffixes also come out empty. Sizes should show the current locale's decimal separator and the correct unit.

In the kilobyte and megabyte paths, the code formats the value with a NumberFormat capped by setMaximumFractionDigits. If the result has no decimal part, it pads to the requested number of places. To detect this it looks for a literal "," and pads with ",". That only works where the comma is the decimal separator. In a US locale "1.5" has no comma, so ",0" gets appended. A grouped value such as "1,234" does contain a comma, so a missing fraction goes unpadded. Separately, the static strings table that supplies the unit suffixes is filled from decode("") calls, which probably yield empty text, so every result has no unit.

I'll ask DecimalFormatSymbols.getInstance() for the decimal separator. I'll use that character both in the indexOf check and as the padding prefix, in both the kilobyte and megabyte methods. That ties the padding to the same default locale the formatter probably uses, though I still need to check how numberFormat is obtained. Hard-coding "." instead would only move the bug to other locales. The suffix table gets real encoded entries in place of the empty ones. Related string tables in other classes are being filled the same way.

A test should pin Locale.US and restore the default locale afterwards. It should check byte, kilobyte and megabyte output through formatNumber, formatAutoSize, formatKilobytes and formatMegabytes. That covers zero-fraction padding ("2.0 kB"), a real fraction ("1.5 kB", "3.50 MB"), grouping ("1,234 B"), and left-padding to a width.